The Android app's test class has no test for the Flipper setup hook that release builds use. I want a test confirming that calling the release-build Flipper initializer is harmless and does nothing, so that a future edit that adds real work there gets noticed.

AppTest already checks that the main activity's delegate reports the "ZenroTix" component name and that the delegate's Fabric flag matches DefaultNewArchitectureEntryPoint. Nothing in it touches ReactNativeFlipper. For release builds, ReactNativeFlipper.initializeFlipper is probably an empty stub that takes a context and a ReactInstanceManager. I want one test that calls it and passes only if it returns without throwing.

I'll add a test method, flipperInitializationIsANoOp, that calls initializeFlipper with the existing `service` field and a freshly constructed ReactInstanceManager, which needs a new import. There is nothing meaningful to assert beyond the call returning normally, so the test pins down only that. Two things still need a look. First, `service` must be a Context that the class already sets up. Second, ReactInstanceManager must be constructible with no arguments in this test environment, for example through a test stub. If either does not hold, the test won't compile.